Menu click reporting in the common action bar only accepts the concrete popup menu item type. Now that menu entries can be other kinds of item, clicks on those entries cannot be reported. Any menu item should be reportable, so click statistics stay complete.

Today `reportMenuStat(isStat, popupBean)` in `CommonActionBarComponent` takes a nullable `PopupMenuItem`. The pageName is re-read on each report, while pageSpm is the value captured in init. The problem is the parameter type. Callers that now hold the more general `MenuItem` from the uikit menu package, probably what `JymPopupMenu` hands back in its click callbacks after the related changes, cannot pass it without a cast. A cast would fail at runtime for non-popup items. I'll widen the parameter to `MenuItem?` and add the import. I won't add a second overload, because that would duplicate the reporting logic.

The body has to still compile against `MenuItem`. Any fields it reads, such as a title or id, must exist on that type. I still need to check whether `MenuItem` declares them or whether they live only on `PopupMenuItem`. Null still means "no item" and should keep reporting as before. A test should check that clicks on both popup items and plain menu items produce a report with the expected page name and spm.